Facebook share and login now open Facebook's screens for a result. That result comes back to the game's activity, not through a plain start on the application. The example host has not caught up. Its Android step still drains only the application's started activities, so it never sees the Facebook screen the game's activity started for a result. It never hands a result back either, so an example that shares or logs in with Facebook hangs waiting for an answer. The host should open this app's own activities as before. For any other app's screen started for a result, it should deliver a successful result to the game's activity.

Right now startActivities pulls intents from the application shadow's getNextStartedActivity. It builds each one whose component belongs to this package and ignores the rest. The share and login modules are moving to a fragment without a view, added on the activity. Through that fragment they call ShareDialog and LoginManager.logInWithReadPermissions, and the fragment's onActivityResult passes the result to the CallbackManager. So the start goes through the game's activity with a request code. Nothing in the host answers it, and the Facebook callback never runs.

I'll keep the activity that setup builds from UnityPlayerActivity in a static game field, assigned where the local activity is created now. Then startActivities can drain shadowOf(game).getNextStartedActivityForResult() and use IntentForResult's intent and requestCode. Our own package's components are still built with Robolectric.buildActivity as before. For anything else with a requestCode of zero or more, I call receiveResult on the game with RESULT_OK and no data. A negative code means a plain startActivity with no result wanted, so those are skipped. I read from the activity shadow instead of the application because that is where a fragment's startActivityForResult is probably recorded with its request code. It also means activities the SDK starts from the game's activity still get opened. I still need to check that nothing starts an activity from another context, since the new loop would miss it.

The bridge test adds a similar step. It idles the main looper, checks that no share success or fail message went out before the result, skips entries with negative request codes, and returns RESULT_OK. That pins down that the answer only comes once Android returns the screen's result. The host's own flow should then reach the share and login callbacks instead of stalling.